This fragment no longer compiles against the updated location and calendar types. The location listener callback is now declared with a nullable area, the calendar's initial locations come back as a read-only list, and the child picker exposes its checked locations differently. The fragment needs to build again and behave as it does today.

The fragment overrides `itemLocationClick` with a non-null `ListArea`. The listener it implements now probably declares `ListArea?`, as the schedule location adapter's override does, so the signature has to become nullable. The body also has to handle a null area. Later, `locations` is assigned straight from `initData?.locations`. That field now seems to be a read-only `List`, while `locations` needs a mutable one. The callback from the embedded picker reads `it.locationsChecked` as a property, which probably no longer resolves now that it is exposed as `getLocationsChecked()`.

I prefer a fresh copy with `toMutableList()`, the way the other fragments in this set handle it, over loosening the `locations` field type. Code elsewhere in this fragment likely adds to or removes from that list. The copy also stops edits here from leaking back into the shared init data. A quick test should confirm that clicking a location still updates the selection, that a null area in the callback does not crash, and that the initial locations still populate the list.